Across the JavaFX controllers, including the MDF-e screen's emission and exit date listeners, the code is cluttered with explicit casts that the compiler already makes unnecessary, such as casting a picker's new value to LocalDate. They add noise and obscure the simple midnight-date conversion. Please remove these redundant casts without changing behaviour.

In MdfeController, the listeners on emissao.localDateProperty() and saida.localDateProperty() cast newValue to LocalDate before calling atStartOfDay(). The listener's parameter is probably already typed as LocalDate through the property's generic type, so the cast does nothing. Other controllers carry the same pattern: casts of the bean returned by cadCadastroBeanPA.getBean(), String casts in cell value factories, casts of event handler arguments, and explicit ChangeListener<LocalDate> casts on lambdas. I'm removing them consistently rather than adding explicit lambda parameter types, since inference already gives the right type and the shorter form reads better.

Behaviour must stay identical. The null check still guards the conversion, so a cleared picker still sets the bean's emissao or dataentradasaida to null. The chosen day is still stored as midnight in the system default zone. If a property turns out to be raw-typed, dropping the cast would break compilation, so I need to confirm each one is generic. There is no logic here worth a new test beyond confirming the project compiles and that picking a date still stores local midnight.